The overview action lists sort incomplete transactions into "your turn" and "waiting on others" using the transaction's own turn flag. The binder action list has the same problem. Both screens should use the rule the chat transaction views already apply, so a transaction lands in the same bucket everywhere.

In OverviewActionsInteractorImpl, two branches build an ActionEntity of type "transaction" for a Transaction. Both require the transaction to be incomplete. One then requires isYourTurn and the other requires !isYourTurn, so each incomplete transaction goes to exactly one of the two lists. That split depends on a flag on the model. I want it to depend on the shared predicate in TransactionItemViews, isFirstStepCompleted. Its name reads oddly for a turn check, so I still need to confirm its semantics before relying on it. A per-screen check would drift apart again, so one shared call is better.

Both branches must use the same call, one plain and one negated, so the two buckets stay complementary. The completed check stays as it is. BinderActionsInteractor needs the same change in its yourTurnList branch, and other users of isYourTurn probably deserve a look. Tests should cover three cases. An incomplete transaction for which the predicate is true lands only in your-turn. One for which it is false lands only in the other list. A completed one appears in neither.